The goods list screens in the mall app give misleading names to their pagination and share code. The method that fetches and appends the next page is called scrollView, as if it were a view. The share code calls a webpage object textObj and keeps a one-use boolean for the WeChat-installed check. Rename these so they say what they do, with no change in behaviour, so readers of the load-more and share paths are not misled.

In this activity, the refresh layout's load-more listener finishes the load-more, increments currentPage and calls scrollView(currentPage). That private method sends a request that includes TokenID, sending a null TokenID as the text "null", and appends the page to goodsLists. The name reads like a widget or a scroll handler, not a paginated fetch. It also makes the doc comment on getThreeGoods, which contrasts itself with scrollView, harder to follow. I'm renaming it to loadMore, which matches the listener it serves. The sibling list activities have the same pattern and get the same rename, so the screens stay consistent.

The WeChat share code has the same problem on a small scale. The WXWebpageObject is named textObj, but it is a webpage object whose webpageUrl is set. I'm renaming it to webpage and passing that to WXMediaMessage. The wxAppInstalled local is used only once, so I'm folding it into the if condition. The early return when WeChat is missing does not change. The app id, the URL format, the title and the description stay as they are.

This is purely a rename. The method is private, so the only places that need updating are the load-more call site in this class and the getThreeGoods comment that mentions it. It is still worth searching the project for any other text that mentions scrollView. Nothing observable changes, so no new test is needed. A check that load-more appends page two after the first page, and that the share bails out without WeChat, would confirm that behaviour holds.